The comet and Starlink data fetches never close their HTTP connections or the request and response streams, so repeated refreshes can leave sockets and streams open. Two pass calculations also give wrong azimuth and elevation: the satellite position is computed for one moment (the rise time, or the exit time of a pass) but the look angles are computed for a different moment. The starlink pass scan also starts its media-satellite list empty and loses entries saved earlier. Network resources should always be released, and the reported angles and stored list should be correct.

Both background fetches, the comet one and the Starlink one, follow the same pattern. They open an HttpURLConnection inside the try, write the apiKey bytes through a DataOutputStream, read the reply line by line through a reader into a StringBuilder, and accept the result only if it starts the expected way. Nothing is ever closed. The output stream stays open after the write, the reader stays open after the loop, and the connection is never disconnected. The broad catch swallows IllegalStateException, StringIndexOutOfBoundsException, IOException and NullPointerException, so a failed attempt also drops the connection without cleanup. Since these fetches run again whenever the stored data is rejected, the leaked resources can build up over time.

My fix is to declare conn as null before the try and add a finally that disconnects it when it is not null. That covers the success path and every caught failure, including a failure after openConnection but before the read. I also close the DataOutputStream right after os.write, inside its existing inner try, and close the reader once the read loop ends. Try-with-resources would be neater, but the connection is configured step by step and the inner write catch discards its own IOException. A finally around the connection changes less of the existing flow. If the reader throws partway through, its close is skipped, but the disconnect in the finally still releases the underlying connection, and that is what matters most here. The timing log after each block keeps running exactly as before.

The second problem is in the look-angle math. In the ground-track rise section, r_ITRF comes from calculateTemePositionFromUT at milliTimeRise's Julian date, yet AER.calculate_AER is passed jd_maxEl. In the tip-over section, satPositionAtMax comes from exT's Julian date (the exit time), yet calculate_AER is passed timeTmp. The AER routine probably uses the date to rotate the inertial position into the observer's frame. Feeding it a different time rotates the vector by the wrong Earth angle, so maxDir and maxEl come out wrong. The fix is to pass the same Julian date that was used to compute the position, milliTimeRise.getJulianDate() and exT.getJulianDate() respectively. I will keep the local names maxDir, maxEl and satPositionAtMax even though the values now describe those specific moments. Renaming them would spread the change further than needed.

The third problem is that mediaSatsBuilder starts as a new empty StringBuilder, while "flurryMediaSats" already holds a list in prefs. Seeding the builder from prefs.getString("flurryMediaSats", "") keeps earlier entries. The later code probably appends to the builder and writes it back under the same key. I still need to check that write-back and make sure appending to seeded content cannot create duplicate entries or a bad separator at the join point. The unused prefs.getString("starlink_sats", "") call next to it stays as it is.

No other files need to change. I should still check whether other fetch methods in this class use the same open-without-close pattern and are outside this fix.

For tests, the AER fixes are the easiest to pin down. Given a fixed TLE and observer, the azimuth and elevation at a known rise or exit time should match a reference value computed with matching time and position. They should differ from the old mismatched result. For the fetches, a test against a stubbed connection should check that disconnect is called on success, on a rejected body, and on an IOException during the read. A test of the media list should start with a stored "flurryMediaSats" value and confirm it is still there after the scan.